The ad helper class `hosts` has a public API whose names say nothing about what the methods do. `anomalies`, `kevin`, `vita`, `boring`, `alchemy`, `mcgee`, `harshil`, `stamping`, `haamid` and `uncut` all need their bodies read before anyone can tell what they do. Every activity that shows ads, and the `hostsTest` unit tests, are hard to follow because of this.

I want these renamed to descriptive names that callers use directly: `setAdType`, `init`, `loadAndShow`, `load`, `isAdReady`, `showAd`, `getShownCount`, `getClickCount`, `shouldShowAd` and `destroyAd`. The two opaque public string fields should get meaningful names too. Ad behaviour, counters and stored preferences must not change.

Right now `hosts` exposes its whole surface under names whose meaning is unclear. `anomalies` lowercases and stores the network type. `kevin` reads preferences once per process, using `adTypeFacebook` as the "already initialised" flag. `harshil` and `stamping` build a date string and return a stored counter for a placement key. From the tests, the rest behave like this: `vita` loads and shows, with an optional countdown delay. `boring` preloads. `alchemy` reports whether a preloaded ad belongs to the given activity. `mcgee` shows that preloaded ad. `haamid` is a frequency rule over a stored count. `uncut` tears the ad down. The class also has two public fields, `polarized` and `ments`, whose names say nothing.

The behaviour is fine; the problem is readability. The callers in `inputs` and `gloves` chain these calls into long conditions. A line like "`harshil` < maxCount && `stamping` < maxTotal && … && `haamid`" reads as noise. Written as "`getShownCount` < maxCount && `getClickCount` < maxTotal && … && `shouldShowAd`", the same condition states its intent. The tests have the same problem: an assertion on `harshil(caller, "all")` hides the fact that it checks the total shown count.

I considered keeping the old names as thin deprecated wrappers next to the new ones. That would leave two vocabularies for the same calls and invite new code to keep using the bad names. The project owns every caller, so I'll rename in place. Every call site moves in the same change, and only names change. Bodies such as `setAdType`'s lowercasing stay as they are.

Several things must deliberately not change. The preference keys stay untouched: "cimel", "patton", "sulfur", "anamitra", "foley", "regulators" and "concepts". They hold persisted counters and state, and renaming them would silently reset users' shown and click counts. The tests also reach private fields by reflection through the names "adType", "googleInterstitial", "publicFacebookInterstitial" and "listener". Those fields keep their names, so the reflection still resolves. The renamed public fields are another matter. `polarized` becomes `publicPlacement` and `ments` becomes `placementName`, so I still need to search for any reads of them, including string-based reflection, across the project.

Other places have to follow the rename. The calls in `inputs` (the `keyDreamed` and `keyZamir` paths, `onCreate`'s `init` call, and the `isAdReady`/`showAd` path) need updating. So do the calls in `gloves`. Comments that mention the old names need the same care. The class comment on `gloves` refers to `hosts.vita` and `hosts.boring`, and the inline comment there refers to "a zero harshil count". The comment inside `setAdType` refers to values "read in kevin()". These would go stale and mislead. Other activities probably call `hosts` as well, so I'll compile the whole project and grep for each old identifier to catch the rest.

For tests, `hostsTest` keeps every scenario and every expected number; only the method names change. The assertions are the contract this change must not break. Google and Facebook loadAndShow record one shown count per placement and for "all". A delayed show waits for the countdown result. A preloaded ad shows only for the activity that loaded it. Unity splits "game#placement" ids and counts ERROR but not SKIPPED finishes. Clicks count per placement and toward the total. `shouldShowAd` gives the expected pass pattern over eight calls. "day" counters read only today's key. `destroyAd` clears readiness and shows "Unknown ad network" only when "concepts" is set. If all of these pass unchanged, the rename is purely cosmetic.